In the shopping cart list adapter, the success callbacks for increasing and decreasing an item's count declare a temporary boolean only to pass the checkbox state through. The same pattern shows up in other adapters. I want these trimmed so the callbacks read plainly, with behaviour unchanged.

In ShopCartListViewAdapter, the network callbacks for the plus and minus buttons parse the JSON reply. When "status" equals "success", they declare a boolean isChecked on one line, assign holder.cb_check.isChecked() to it on the next, and pass it to modifyCountInterface.doIncrease or doDecrease along with position and holder.tv_count. The local is used once and adds nothing. I'll inline the isChecked() call into the argument list. The value is still read at the same moment, inside the success branch, so the checkbox state seen by the interface doesn't change. The surrounding try/catch and the status check stay as they are.

I'm applying the same tidy-up elsewhere for consistency. AbstractQueryAdapter passes mData.get(position) straight to setViewData. Itemfragmentadapter, Monthly_listadapter and Integralmalldapter drop a width variable that only copied height. None of this changes behaviour, so no new test is needed. A quick check that cart totals still update on increase and decrease, for both checked and unchecked items, is enough.